The chat room event interactor and several neighbouring files do not compile: the Rx types and the logger are imported from packages that do not resolve, and the migrated page content is built with named arguments the page-info constructor rejects. The module should build against RxJava and the project logger again.

RoomEventInteractorImpl pulls Logger, Completable, Flowable and Single from the packages gk and id. It is unclear what those are, but they are not the RxJava or logging packages the rest of the project uses. The same broken imports appear in the music gateways, the DAOs, the BLE attach operation and the interactors, some even using short names like b or x_2 for the Rx types. I point each one at io.reactivex, logging.Logger and, for RxBleConnection, com.polidea.rxandroidble2. Where a file calls Rx operators through those short names, I switch them to the real ones, such as flatMapCompletable, Completable.error, andThen and Single.just.

When the interactor builds migratedPageContentInfo, it calls PageContentInfo with content, currentPageNum and isLast as named arguments. That probably fails because the constructor does not accept those names, for example if it is declared in Java. Passing the values by position in the order page number, events, isLast avoids the name check, but the compiler can no longer catch a wrong order. I still need to check the constructor's declared order, especially if two parameters share a type. A test should pin down that a migrated page keeps its page number, its migrated event list and its isLast flag.